In Teen Patti, when a player closes the room window after a hand and then sits down at the same table again, no new hand starts. The player cannot play on at that table. Closing the window should properly leave the room and free the seat, so that sitting again starts a fresh hand with the ante taken from the player's chips.

The existing test plays a Teen Patti hand to the end and checks that the player's box shows the balance the server sent. What happens next is unchecked: closing the room window and sitting back down at the same table. The symptom is that no new hand begins there. My probable explanation is that the window-close path does not tell the server the player has left. The seat, or the player's entry in the table, then stays occupied, and the server never deals to the returning player. Other files need changes so that a WINDOW_CLOSING on the room sends a proper leave and the server clears the seat. I still need to confirm where exactly that state sticks.

The test should dispatch WINDOW_CLOSING on the Swing thread and reset the proxy's lobby chips to the post-hand balance. It should then open a new room and click the same table cell, and wait for the GID label and for position 1 while clicking the sit button now and then. Finally it should click to play and assert that "Chaal : " plus the ante appears. It must also pin down that the server's realChips for "dora" equals the previous balance minus the ante.